The locked-apps list places its ad row before the "Important" category only when that category's text is exactly "Important". If the label is translated or reworded, the ad falls back to index 0. Recycled app rows can also keep the lock-toggle listener of the row they showed before. The adapter also calls remote config, drawable loading and its ad-config fetch through classes with unclear names. These should use the real Firebase Remote Config and AndroidX APIs, so the adapter can be read and maintained like the rest of the app.

When the adapter builds `visibleItems`, it walks `categoryItems` and adds each category. Apps follow the category whose priority is one higher. `importantIndex` is set only when `category.getAppName().equals("Important")`. The existing comment admits the weakness: with any other text, the index keeps its previous value, which starts at 0. The category's identity already lives in its priority, since that is how apps are grouped under it. So I check the priority against a named constant on `ApplicationListInfo` for the important category. That survives localisation and relabelling. A translated lookup of the string would also work, but it still breaks if someone edits the label. If no category carries that priority, `importantIndex` still keeps its earlier value, so a test should cover the normal case and confirm the ad lands right before the important category.

The binding for `AppViewHolder` reuses `lockCheck` across rows. Without clearing it, the checkbox can keep the `OnCheckedChangeListener` it got for an earlier item. Toggling it could then act on the wrong app. I clear the listener with `setOnCheckedChangeListener(null)` during binding, probably before any new listener is attached further down in the same block, so a recycled row does not hold on to the old one. A test should bind one holder to two different items, toggle the box, and confirm only the second item's lock state changes.

The rest is naming. `adLoader` is typed as `j_2`, and `adLoader.a().b(...)` is unclear. It is the remote-config fetch, so the field becomes `FirebaseRemoteConfig`. The call becomes `fetchAndActivate().addOnCompleteListener((Activity) context, new AdConfigListener(this, adViewHolder))`, and the ad row is still filled in when that completes. The pre-21 drawable fallback `b.i.c.a_2.c(context, resId)` becomes `ContextCompat.getDrawable(context, resId)`, which needs the androidx.core import. Other classes such as `MainActivity`, `VaultUtils` and `PhotoMovieActivity` get the same type replacements at the same time. Whatever assigns `adLoader` must now hand over a `FirebaseRemoteConfig`, and I still need to check that caller.

`AdConfigListener` has to accept the completion callback that `addOnCompleteListener` expects, so its signature needs a look. The existing try/catch around the binding also swallows any mismatch quietly. For that reason I would check at runtime that the ad row actually appears after the fetch completes.